The keyboard's gesture-bar tests can only drive horizontal drags of 10 px per move with no pause between moves. Vertical drags, which should move the cursor between lines, cannot be exercised. Neither can slow, fine-grained drags, where a hold that is really a drag must not open the edit menu. The tests need both so these behaviours are pinned down.

The test helper's drag presses the bar's centre at y = 10 and waits for millis. It then sends ACTION_MOVE events that shift only x, 10 px at a time in the sign of pixels, syncing after each. It finishes with ACTION_UP and a 300 ms wait. That cannot reach moveCursorVertical, which I am wiring to DPAD up and down with the directions corrected. It also cannot reproduce a slow drag of 1 px moves spread over time, which is the case where the long-tap timer could still fire. GestureView now cancels that timer on a horizontal move of 10 px or more rather than more than 10, so that is worth testing.

I'll add a general overload that takes dx, dy, a step size and a pause. Each move shifts both axes by step in the sign of each, runs until the sum of |dx| and |dy| is covered, syncs, then waits pause. The old drag(millis, pixels) becomes drag(millis, pixels, 0, 10, 0), which keeps its current behaviour. There are two caveats. A diagonal drag would overshoot each axis, so callers should move one axis at a time. Step must be positive or the loop never ends. The tests should check that a 1 px, 20 ms-apart drag moves the cursor without starting an activity. They should also check that 20 px down then up moves between lines and back.